Returning to an anchor's dynamic page from the live room (opened via its live button) or from a video opened on the page can leave the page's video list wrong or empty. After each return, the page should again show the anchor's videos (e.g. "Warm-up steps").

In onInitBack, the adapter is replaced with VideoRoomView's copy from getAnchorVideoRes(anchorId). This happens when the anchor matches RoomDataModel's current anchor, or when it matches getRoomInfo().getAnchorId() on VideoRoomView. The second check is wrong for a video opened from this page. The anchor that matters is the one whose video was shown, so I'll compare against getAnchorInfo().getPstid(). Once the room is left, RoomDataModel probably reports no anchor, so only the video anchor can match.

After the video screen closes, the copy's infos is probably null. Calling setData with it would wipe the page's list. So when res.infos is null, I fill it from adapter.getVideoList() and then set it. I keep the swap rather than skipping it, so header data still updates. The test should cover both flows: live then back (pressing back several times, since panels close first), and opening a video then back, then live again. After each return the page must still show "Warm-up steps".